The reading test that opens the in-app page from "continue reading" and checks that it shares and hands off to the browser now crashes under Robolectric. The page loader passes the WebView a null saved state when the dialog opens fresh. A real device accepts that, but Robolectric's WebView throws. The test should run the way a device does, so it checks the share and browser hand-off instead of failing on a test-double quirk.

In `Pop_WebPageLoader.onActivityCreated`, `webView.restoreState(savedInstanceState)` is about to be called unconditionally, without the null check. On a fresh open, `savedInstanceState` is null. A device's WebView takes that without complaint, but Robolectric's `ShadowWebView.restoreState` throws. So `continueReadingOpensTheInAppPageWhichSharesAndHandsOffToTheBrowser` would fail before it reaches anything it means to check. I could keep the guard in the loader, but that shapes production code around a test double. I would rather make the test environment behave like the device.

So I'll add a small shadow nested in the test class, extending `ShadowWebView`. Its `restoreState` returns null for a null bundle and defers to `super.restoreState` otherwise, so a real saved state is still handled as before. I'll attach it with `@Config(shadows = ...)` on that one test rather than globally, which keeps the other tests on the stock shadow. This needs the `Config`, `Implementation`, `Implements`, `ShadowWebView`, `Bundle`, `WebBackForwardList` and `WebView` imports. The test's assertions stay the same. It should still pin down that the in-app page opens, shares, and hands off to the browser, now without the null-state crash.